The SignatureVerifier class does not compile. Several spots use types or members the compiler rejects. Kotlin's `Unit` and `IntRange` are referenced without imports. A service is cast to a holder type that is then cast again to the credentials proxy. A method returns its state without the declared result type. Range bounds are read as fields. The class needs to build cleanly without any change to its behaviour.

The class dispatches on kind and casts `delegate` per method. Four spots stop it compiling. In the get-credential branch, `session.getService()` is cast to `ServiceHolder`, then re-cast to `CredentialsServiceProxy` and assigned to a `zza`. I will cast straight to `CredentialsServiceProxy` and drop the intermediate type. The later cast becomes redundant but stays harmless. In the lock-guarded method that unlocks `queue.lock`, the local `state` is returned where a `PendingResult` is expected. An explicit cast fixes that and keeps the current return value. I should still check what `state` actually holds at runtime, because a wrong type would now surface as a ClassCastException.

In the resume loop, `RangeUtils.until(0, queue.count)` yields an `IntRange`. Its bounds are reached from Java through `getFirst()` and `getLast()`, not as fields, so I will switch to the getters. `IntRange` and `Unit` (used for `resumeWith(Unit.INSTANCE)`) also need imports from `kotlin.ranges` and `kotlin`. The empty case, count 0, should still skip the loop because `index <= last` fails, and only the reset runs. A test should pin that down. It should also check that all slots from 0 up to count minus one are resumed exactly once, and that the get-credential path works with a real `CredentialsServiceProxy` service.